The login verification response from the server already carries the player's phone number, phone-binding status, real-name status, age and VIP level. The login helper throws all of this away and keeps only the user id and related fields. Other parts of the SDK, such as phone-binding prompts and age or real-name handling, need these values after login without making another server call.

The verification should also go through the SDK's current configuration and API client types, since the login flow's old ones are being replaced. Success and failure should still be reported to the game as they are today.

Today `verifyLoginAsync` starts a background thread and calls `Looper.prepare()` so a toast can be shown from that thread. It then asks `ApiService` to verify the login using a `LoginType` and the data map. If the result has code 0 and a non-empty data body, it parses the body as JSON and fills the `CommonBackLoginInfo` singleton, starting with `user_id` through `getString`. Otherwise it reports status -1 to the game and shows `resultInfo.msg`. The server also sends `phone`, `is_bind_phone`, `is_realname`, `age` and `vip`, but nothing reads them. That is the gap.

I'll copy these five values into the singleton right after parsing, before `user_id` is read. I'll use `optString` and `optInt` rather than the strict getters, because an older server or channel may leave the fields out. A missing field must not throw and break the login block. One edge case: `opt` returns "" or 0 for a missing key, so a missing field resets to that default instead of keeping the value from an earlier login. I think that is fine, since a stale phone number from another account would be worse. Because these lines come before the `getString("user_id")` call, they are stored even if that call later throws. The singleton's `toString` does not include the new fields, so the JSON sent to the game does not change.

The other edits are alignment. `LoginType` becomes `SdkConfig` in the method signature, and `ApiService` becomes `SdkApi`, whose `userLoginVerify` takes the config and the map. The failure toast moves to `ToastUtil.show`. Every caller of `verifyLoginAsync` must now pass an `SdkConfig`, so I still need to check them.

A test should cover three cases. A full response fills all five fields and still reports success. A response missing them leaves the defaults and still reports success. A non-zero code reports -1 and toasts the server message.